The single-tap callback API on SingleTapLinearLayout is misspelled. The nested interface, the setter and the field all say "Listiner" instead of "Listener". The subclass NDSingleTapLinearLayout repeats the same misspelling, and so does every caller that wires up tap handling: the layout generators, the type-set adapters and the paging browser adapter. The typo leaks into every consumer, makes the API hard to find by search or autocomplete, and looks sloppy. I want the public interface and setter spelled correctly everywhere, with no change to how taps, downs, finishes or cancels are reported.

Today SingleTapLinearLayout declares a public nested interface, OnSingleTapClickListiner, with three callbacks: onSingleTapClick, onSingleTapDown and onSingleTapFinish. It stores one instance in a private field and exposes setOnSingleTapClickListiner. The touch handling works as follows:
- A down calls onSingleTapDown.
- A release calls onSingleTapClick and then onSingleTapFinish, but only when more than 500 ms have passed since previous_times. previous_times is reset on every release.
- A cancel calls only onSingleTapFinish.
All of this is correct. The only problem is the name, which is part of the public surface and has spread to every caller.

I'm doing a straight rename to OnSingleTapClickListener and setOnSingleTapClickListener and fixing all call sites at once, rather than adding correctly spelled aliases and deprecating the old names. Everything that uses this API is in the same project, so a compatibility shim would just keep the typo alive. The logic in onTouchEvent stays exactly as it is; only the identifiers change. I'm not touching the odd indentation after the 500 ms check, and I'm not changing the timing.

NDSingleTapLinearLayout needs care. It declares its own nested interface with the same simple name and a setter that wraps it in the parent's type. Both have to be renamed together. Callers that qualify the type as NDSingleTapLinearLayout.OnSingleTapClickListener should still pick up the subclass's one-method interface, and the overloaded setter should still resolve by parameter type. Besides the subclass, I need to update ContentLayoutGenerator, TypeSetAdapter, NDNetTypeSetAdapter and PagingBrowserCustomerAdapter, including the debug println string there. The compiler is the main check here, plus a project-wide search for "Listiner" that should return nothing. A test should still confirm that a tap after the quiet window delivers click then finish, and that a cancel delivers only finish.